The trade confirmation listener still calls MiddlewareProxy and casts to BaseItem. Those names are being replaced project-wide by AppContext and ClickHandler, so the listener no longer compiles. It needs to follow the new names, and buy and sell submission must keep working exactly as before.

On confirm, the listener unlocks the submit button. In buy mode it sends request 2617/1820 with the reqctrl=2001 control string, and otherwise 2618/1821 with reqctrl=4626, both through MiddlewareProxy.sendRequest. Then it clears the stock data, calls transaction.clear(true), and nulls the stock info through Transaction.setStockInfoField with a null cast to BaseItem. Transaction now imports AppContext and ClickHandler instead, and setStockInfoField takes a ClickHandler. So the old proxy reference and the cast no longer line up. The cast is there so the null call matches a specific parameter type. I could drop it, but keeping it and retyping it to ClickHandler is the minimal edit and stays unambiguous if an overload turns up later.

This is a rename only. The request codes, control strings, trade type argument, the send-before-clear ordering and the dialog dismissal all stay the same. The import block probably needs the same switch, which I still need to check. A test should confirm that each mode sends the right code pair and string through AppContext, and that stockInfo ends up null afterwards.